The title bar and bottom tab bar widgets find their layouts and child views through separately maintained constant holders rather than through the app's generated resource class R. Those values can silently fall out of step with the real layout XML. When they do, inflation picks the wrong layout, or view lookups return null and the widgets crash or the left-button back handling stops working. Both widgets should resolve their layouts and view ids straight from the generated resources, so that renaming or editing the XML stays in step with the code automatically.

Today `TitleBar` inflates its content with `LayoutRes.titleBarLayout`. Every child lookup then goes through `IdRes`: in `initViews`, `bindClickListeners`, the style-switching method, `setTitleWithColor`, `setRightText`, `setTitle`, and the getters for the left image, right image, right point and right text. The click listener's `onClick` also compares `view.getId()` against `IdRes.leftImage` to decide whether to finish the activity in `TitleStyle.MODE_NONE`. `BottomTabBar` works the same way: `LayoutRes.bottomTab` for inflation and `IdRes.tabIcon` inside `setRedpoint`.

The problem is that `IdRes` and `LayoutRes` are a second source of truth alongside the ids the build generates from the XML. Nothing ties a constant like `IdRes.leftImage` to the `leftImage` id in the layout. If the two diverge, `findViewById` probably returns null, and the very next call such as `titleView.setVisibility` or `leftImage.setTag` throws. A divergence could also make the `onClick` comparison quietly fail, so the back press does nothing. I want the compiler to catch a renamed or deleted view, and the generated `R` class gives me that.

The fix is to import `com.rendatro.R` and use `R.layout.title_bar_layout`, `R.layout.bottom_tab`, and `R.id.*` with the same view names already in use: `leftLayout`, `rightLayout`, `titleText`, `leftImage`, `rightImage`, `rightText`, `rightPoint`, `tabIcon`. That these resource names exist in the XML is an assumption I still need to check. If any id is spelled differently there, the build will tell me, which is exactly the point. I considered regenerating or patching the constant holders so they match again, but that leaves the same drift waiting to recur. I also considered routing everything through `ResourceIds`, which `TitleBar` already imports. Its purpose is unclear to me, though, so I'm leaving that import and any uses of it alone rather than widening the change.

One edge case matters. If this code ends up in a library module, `R.id` values are not compile-time constants there. A `switch` on them would break. The listener uses an `if` with `==`, so that comparison stays valid either way. The inflation comment about a null root dropping the root's `layout_` attributes still describes the behaviour, because I'm only changing which layout reference is passed. `setTitleWithColor` keeps calling `getResources().getColor(colorId)` with a caller-supplied id, so it is unaffected.

Beyond these two widgets, I need to search the project for other users of `IdRes` and `LayoutRes`. Only once nothing references them can the holder classes be removed. Until then they can stay, but every remaining caller carries the same risk and should move to `R` as well. I should also check whether any caller outside these widgets compares view ids against `IdRes.leftImage` or similar. Such code would stop matching if the values ever differed.

A test should inflate `TitleBar` and assert that the title, left and right images, right point and right text getters all return non-null views. It should also check that `setTitle` and `setRightText` update the displayed text. Another check is that a click on the left image in `MODE_NONE` finishes the hosting activity. For `BottomTabBar`, the test should inflate it and call `setRedpoint` with a valid position. Each child's `tabIcon` lookup should resolve without a null, and a badge should be attached to the chosen tab.